Hardware keyboard and D-pad input is not delivered through the key-input path. Key events cannot be routed to nodes in a preview pass and then a main pass, and focused clickables do not activate on centre, Enter or space. Users on TV, keyboard or Chromebook need that support.

FileUtil is now only a holder for small static helpers, such as readAllBytes, which wraps Kotlin's file reading. Key input has no shared conversion from an Android KeyEvent into the compose-style values the node code compares against. The key identity is a long with the Android key code in the high 32 bits, and the event type is an int where 2 is down, 1 is up and 0 is anything else. I am putting two static helpers, keyId and keyAction, beside readAllBytes. Writing the shift and the action switch inline at each dispatch site would let the encodings drift apart. Anything other than ACTION_DOWN or ACTION_UP, such as ACTION_MULTIPLE, falls to 0.

This goes with a KeyInputNode interface that has preview and main callbacks, and an isActivationKey check in Checks covering DPAD_CENTER, ENTER, NUMPAD_ENTER and SPACE. The dispatcher and the clickable handling probably also need changes. Tests should pin down that keyId puts the key code in the high bits with the low bits zero, the three-way action mapping, and that only those four keys count as activation keys.